The grandpa actor no longer builds against the reworked walking-actor base, the landscape and the Spine body layer. Its imports, sizing calls, state fields, speed override, attachment fields and umbrella loading all still use names that have since changed, and the scenes that drive the grandpa reach into it with their own names for the actor, its state, route, nav mesh, Spine object and track stepping. Bring the grandpa in line with the new APIs so it compiles and behaves exactly as before. That includes walking, turning, hand swaps, door steering, skins and the umbrella, without having to rewrite every scene.

Today the actor imports GameObject from creature and SkeletonResource from skeleton. It sizes itself with setBaseHeight, setBaseWidth, setBaseDepth and applyBaseSize. It writes stateIndex and stateArg directly and overrides a currentSpeed property. It finds the item holder through landscape.getStage(), and it loads the umbrella with getStage() and getThread(). The base and the landscape have moved on. GameObject now lives in skeleton, the Spine wrapper is body.SpineBodyController, and the state lives in state2 with a setStateArg setter. Speed is a getCurrentSpeed() function, velocity is a plain property, and the context and Spine manager come from getContext() and getSpineManager(). The Woodcutter and FitnessActor subclasses are being moved to the same names, so the grandpa has to follow.

Most of the work is mechanical renaming. I keep the old local name SkeletonResource as an import alias for SpineBodyController so addUmbrella reads the same. The sizing numbers 50, 49.765625 and 20 carry over to setForceLimit, baseStep and stepLength. I still need to confirm that these mean the same thing they did before. In state 1002 the skin comes from config?.season, and it still falls back to "normal" when there is no config. The target offset becomes the offset property. In the door-steering branch, velocity is assigned scaled by 1 − time instead of going through a setter. In getCurrentSpeed I leave the clip-by-clip logic alone and only change the fallback to super.getCurrentSpeed().

The hand-swap loop needs care. The attachment entries now expose slot, bone, angBias and obj in place of slotName, boneName, angle and skeleton. attachSkeletonToSlot now takes mass, scale, angBias, sx, sy, x, y and mixDuration. Some of those names are unclear to me. What matters is that each value still lands in the same argument position as before, so the item sits where it did. The old slot still has to be captured before it is rewritten, because removeSkeletonFromSlot needs the slot the skeleton is actually in. Only exact object_l/object_r slot-and-bone pairs get swapped; anything else is skipped as before.

For the scenes, I could rename every call site, but there are many scenes and further files are changing anyway. I add thin protected aliases on the actor instead. Three names return the actor, a read-only state getter returns state2, and two state-request names forward to setState2 with a default arg of 0. Other aliases hand back the route, the nav mesh, the Spine object, the elapsed time and the move mode. The track-mix name forwards to clearTrack, and the three track-stepping names forward to moveThenInvoke. These names are only forwards, so they add no behaviour, and the scenes keep compiling.

One edge case is the item-holder lookup. It now casts landscape.getLandscape() to VillageLandscape. If that cast fails, itemHolder silently becomes null and carried items never attach, so I have to check which object getLandscape() actually returns on this landscape. Also, the state override no longer writes stateIndex; it sets state2 and calls setStateArg. The when branch still reads state2 immediately afterwards, so that order must stay.

A test should pin down a few things. In state 1002, the skin must come from the config's season, with "normal" used when config is null. getCurrentSpeed must return 0 for rotation/rotation and walk/walk_finish, and the 45-degree ramp for the rotation_45 clips. A hand swap must move only matching object_l/object_r pairs and reattach them with unchanged placement. During entrance steering the velocity must shrink by the same factor as the position blend. The aliases should be checked to reach the same state and tracks as the direct calls.